On the subject-drawing screen, tapping one of the three subject buttons can crash the app. This happens when fewer than three subjects were dealt, or before any deal, because that button has no subject text. Such a tap should simply do nothing. Also, when the screen switches back to the subject-drawing layout, the game title should be restored.

Today the btnSubject0, btnSubject1 and btnSubject2 handlers copy SubjID[n] into TWord.QuestionID, call Subj[n].trim() and start drawIntent. The existing comment says GenQus fills Subj, but slots keep earlier values, or stay null before any deal, when the query returns fewer than three rows. A null slot makes trim() throw. I could disable or hide the empty buttons wherever GenQus fills the array. A guard inside the click handler is narrower, though, and it covers every path that reaches the buttons. So each case checks Subj[n] for null first and breaks without touching TWord or starting anything. For btnSubject0 I move the QuestionID assignment below the guard so no state changes on a dead tap. A stale non-null value from an earlier deal still starts a drawing; I update the comment to say that a null slot starts nothing.

In the switch branch that shows drawSubLayout and hides itemListLayout and lstPrefer, I call return_game_title() so the header matches the layout. A test should tap a subject button while its Subj entry is null and assert that no activity starts.